The redemption history screen misbehaves in several ways. Refreshing or changing the date range while rows are on screen can crash the list with an adapter-changed-without-notification error. Fast scrolling can request the same page twice and show duplicate rows. When the device is offline, every scroll stacks another "not connected" dialog on top of the last. Saving a certificate PDF can leave the file stream open if the write fails. The list should stay consistent with its adapter, load each page once, show at most one offline dialog, and always release the PDF file.

Right now the response callback, `processResponse`, does two things before it hands work to the UI thread. It resets `isOnProgress` to false as its first step, and when `isFirst` is set it clears `list` from that same thread. The rows are then added and `adapter.notifyDataSetChanged()` is called inside `runOnUiThread`, but that callback's thread is not guaranteed to be the UI thread, as the existing comment says. So the backing list can shrink while the ListView still holds the old count. The request path also clears `list` for a first load without notifying the adapter, which leaves the same gap on the UI side.

The early reset of `isOnProgress` is the cause of the duplicate pages. The flag drops before `OFFSET` and `hasNext` are updated. A scroll event in that window sees no load in progress and queues the old offset again. The reset was placed first so that a failed page would not block later loading. I'll keep that goal but move the reset into the UI runnables of `done()` and `done2()`, where the spinners and date fields are reset. Both the success and failure paths should end there, which I still need to confirm for the `returnCode == -1` branch. Because the reset then happens on the UI thread, it also no longer races with the scroll listener.

For clearing, I'd rather not post a lone clear to the UI thread and then post the add separately. Instead, each UI runnable that touches the list does its own `if(isFirst) list.clear()` right before it adds rows or notifies. That covers the multi-row branch, the single-row `rm` branch, and the empty branch, so the clear and the notify always happen together. The clear at request time stays, to drop stale rows while loading, but now gets an immediate `notifyDataSetChanged()`.

The offline dialog is shown each time the network check fails. I'll show it only when `getFragmentManager().findFragmentByTag("ArchDialog")` returns null, which fits the tag it is already shown under. The PDF writer closes `fos` only after a successful write and flush, so I'll move `close()` into a finally block. A failure still reaches the existing error handling, but the stream is released first.

There is one edge case. If the activity is gone when `done()` runs, the flag may stay set, but at that point the fragment is detached anyway. To test this, slow the response down and scroll hard, then check that only one request goes out per offset. Change the date range while rows are showing and check that there is no adapter crash and no leftover rows. While offline, scroll repeatedly and check that only one dialog appears. Finally, force a write failure and check that the stream gets closed.